The Glide extension classes, the request builder along with the request options and request manager that go with it, override superclass methods under single-letter names such as P(), Q(), b(boolean), a(int) and a(RequestListener). Nobody can tell what these calls do, overloads like the several a(...) variants are easy to confuse, and the overrides no longer line up with the descriptive method names the superclass exposes. Callers need chained calls that read as what they do (center crop, error placeholder, skip memory cache, transform, add listener) and still return the narrowed builder type without a cast.

The builder is a thin subclass of RequestBuilder. Each override calls the superclass method of the same name and casts the result back to VewRequestBuilder<TranscodeType>, so chained calls keep the narrowed type. The exception is the listener-adding override, which calls super and returns this. Today those names are P(), Q(), R(), b(boolean), a(int), a(boolean), a(Transformation<Bitmap>) and a(RequestListener), plus the wrappers applyDefaults and withListener, which delegate to a no-argument b() and to b(listener). Why the names are this terse is unclear. The practical problem is that nobody reading or calling them can tell that P() means an optional center crop or that a(boolean) means skipping the memory cache.

The cause is simply that the overrides and the super calls are spelled with these short names instead of the superclass's descriptive ones. I want each override to use the real API name: optionalCenterCrop, optionalCenterInside, optionalFitCenter, useAnimationPool, error(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and addListener. applyDefaults should wrap centerCrop() and withListener should wrap listener(listener). I keep the wrappers' own names because callers already use them, and I only correct their doc comments. The useAnimationPool parameter is still called diskCacheable. It is only a local name and changes nothing at runtime, so I leave it alone here.

I could drop the overrides and let callers cast, but that would undo the point of the class, which is a fluent API with the narrowed return type. Keeping every override with @Override is the better route, because the compiler then checks each renamed method against the superclass. If I map a short name to the wrong descriptive name, or the superclass has no such method, the build fails instead of quietly adding a new, non-overriding method.

The riskiest part is the overloads. There are several a(...) variants and three b(...) variants, so each one has to go to the right descriptive method based on its parameter type, not its position. Listeners need the most care. The override taking a RequestListener becomes addListener, which probably appends, while withListener goes through listener(), which probably replaces any existing listeners. Both should be confirmed against the superclass. The addListener override keeps returning this rather than casting the super result, so it behaves as before. The other overrides still depend on the superclass returning this builder or a copy of it, and that assumption does not change.

The sibling classes have to move in step. VewRequestOptions needs the same renames, plus lock() and autoClone(). VewRequestManager needs asBitmap, asDrawable and setRequestOptions renamed, and the super call inside asFile. Its as(Class) factory, which the other builder-creating methods depend on, should construct VewRequestBuilder from the named glide and context fields. Any other callers in the project that still use the short names will stop compiling and need updating; I still need to search for those.

A test should build a request through the manager and check that every overridden method returns a VewRequestBuilder instance. It should check that applyDefaults leaves center crop set, that error(int) and skipMemoryCache(boolean) end up in the builder's options, and that withListener replaces earlier listeners while addListener adds to them. That last check is what catches a swapped listener mapping.